The chapter picker adapter for building random-MCQ mock tests is hard to read and maintain. It extends a RecyclerView base class under an unclear name and overrides methods called e, d and a instead of the standard adapter callbacks. It also leans on cryptic helpers from unrelated packages, such as a date-picker class, for inflating rows, highlighting search matches, numbering rows and refreshing the list. It should become an ordinary RecyclerView adapter written against the public API and the project's current helper packages. Behaviour must not change: the same numbering, search highlight, random divider colours and checkbox selection.

Today RandomMcqsCategoryAdapter extends RecyclerView.e_2 and overrides e, d and a, which play the roles of creating a holder, binding it and reporting the item count. CategoryViewHolder extends RecyclerView.a0_2 and reads its position through h(). The published filter results trigger a refresh through this.i.b(). None of these names say what they do, so anyone touching the file has to guess the contract. Mapping them onto onCreateViewHolder, onBindViewHolder, getItemCount, getAdapterPosition and notifyDataSetChanged makes the class a plain RecyclerView.Adapter<RecyclerView.ViewHolder> and lets the compiler check the overrides.

The helpers are the other half of the problem. Rows are inflated through com.google.android.material.datepicker.f_2.a, which has nothing to do with date picking. I'll use LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and attach flag. The row counter is set through androidx.recyclerview.widget.b_2.b(position, 1, view); what it clearly does is show a one-based index, so I'll call setText(String.valueOf(position + 1)) directly. The divider colour is built from android.support.v4.media.c_2.a("#"), which I read as a StringBuilder seeded with "#". HexColorFormatter.format can take new StringBuilder("#") instead. The random range stays the same, so the string still parses with Color.parseColor.

The search highlight is the spot I have to be careful with. e0_2.b takes the open tag, the match, the close tag, the text and the match again, which looks like a replace that wraps the match. I'll write it as text.replace(s1, "<font color='#FFEB3B'>" + s1 + "</font>"). s1 is cut from the title itself, so its casing matches the title, and the surrounding comment explains why. String.replace wraps every exact occurrence of s1, not just the first. I want to check the helper's body before relying on that, because the comment talks about the first match. The startPos != -1 guard stays, so a title without the query is left untouched.

The imports also need to follow the packages this code now depends on. The view lookup moves to views.ViewFinder.findChildViewById with the same missing-id reporting chain. TextFormatter now comes from the text package and HexColorFormatter from the color package. The stray androidx.appcompat.widget.e0_2 import goes away. MockTestCategoryAdapter and MockTestsAdapter use the same odd names (i.b(), f_2.a, b_2.b, e0_2.b), so they should get the same treatment in step. The renamed packages also have to exist under those names elsewhere in the project, which I still need to confirm.

On edge cases, getAdapterPosition can return NO_POSITION while a layout change is pending. The click handler indexes categories with it four times, so a tap during a filter refresh could still go out of bounds. I'm only renaming here, but it deserves a look. The click path still indexes the filtered categories list rather than allCategories, and selectedStates stays keyed by chapter id, so selections survive filtering. The checked state on bind still comes from selectedStates, not from the recycled view.

A test should pin down several things. The view holder is created from the row layout with all four child views found. getItemCount tracks the filtered list after publishResults. The counter reads position + 1. A query that matches a title wraps the matched text in the highlight font tag, and a non-matching query leaves the title alone. The divider colour string always parses. Checking and unchecking a row adds and removes the chapter in selectedCategories and selectedStates. A filtered list refreshes the view through notifyDataSetChanged.